The vertical video screen's activity is very hard to read and change. Almost every framework and library call in it goes through short, meaningless names such as `c_2`, `d()`, `e()`, `k(...)`, `u(...)`, `h_2`, `viewPager.c(...)`, `recyclerView.J(...)` and `currentPlayer?.d(...)`. Nobody can tell from the code what the injection setup, the pager wiring, player control or share-link building actually do. I want the activity written against the real, readable APIs it depends on. Its behaviour must stay exactly the same: paging, autoplay, mute carry-over, the back handling, sharing and cleanup on destroy.

The activity does a few concrete things. It sets up dependency injection with a double-checked, lock-guarded component manager. In `onCreate` it parses a JSON list of `NewsAsset` from the "all_assets" extra, and if parsing fails it finishes. It then wires a ViewPager2 with `VerticalVideoAdapter` and jumps to `startIndex` without animation. It registers two page listeners and a back callback. On each page change it pauses the previous player, then either reuses the holder's player or initializes a fresh one with autoPlay and noChromeCast. The menu toggles mute and builds a share URL. The trouble is that this is all spelled through opaque names. The interface is `c_2` and the manager is `c8.b_2`. The pager calls are `.c`/`.a`, item count is `adapter?.b()`, the player calls are `.b()`, `.c()` and `.d(muted)`, and the URL trim is `v9.l_2.r0(...)`. So a reader cannot check intent against code.

The need is purely readability. I'm mapping each call to the API it plainly corresponds to. `GeneratedComponentManagerHolder` becomes the implemented interface, with `componentManager()` and `generatedComponent()` on an `ActivityComponentManager`. `defaultViewModelProviderFactory` is routed through `DefaultViewModelFactories.getActivityFactory`, and the holder becomes a `SavedStateHandleHolder` with `isInvalid`, `setExtras` and `clear()`. Other mappings are `addOnContextAvailableListener`, `setSupportActionBar`, `setCurrentItem`, `registerOnPageChangeCallback`, `onBackPressedDispatcher.addCallback`, `findViewHolderForAdapterPosition`, `itemCount`, and a `PlayerController` with `pause`, `play`, `setMuted` and `mediaClip`. The alternative would be to leave the names and only add comments. That keeps the code unverifiable and lets the comments drift, so I'd rather name the real types.

Some of these mappings need care because they sit on behaviour. The asset parse becomes `Json.decodeFromString(ListSerializer(serializer), assetsJson)`. I still need to confirm that the old `V9.c_2.d` instance was the default `Json` configuration, since lenient or ignore-unknown-keys settings would change what parses. The empty-string fallback must still throw and reach the catch that finishes. The base URL trim becomes `removeSuffix("/")`, which strips at most one trailing slash; I should confirm `r0` did the same. The old `multiTypeHolder?.b = null` becomes `clear()`, which I expect drops the stored extras in the same way, but that still needs a look. `holder.b = f()` becomes `setExtras(defaultViewModelCreationExtras)`, guarded by `isInvalid`.

Some names I don't touch here, because their meaning is still unclear: `r()?.y()`, `lc.c_2.a.b`, `z1.f_2`. Guessing them risks changing behaviour.

Other files have to move with this. `VerticalVideoAdapter` must extend `RecyclerView.Adapter` and expose `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `onViewRecycled`. `VerticalVideoViewHolder` must extend `RecyclerView.ViewHolder`, otherwise `itemCount` and the cast from `findViewHolderForAdapterPosition` won't line up. The holder's `player` must expose `getPlayer()` and `initialize(...)`, and I need to check that the player type really has those.

Tests should pin down several behaviours:
- A valid assets JSON yields the list, and an invalid or missing extra finishes the activity.
- `isLast` is true only at `itemCount - 1`, where the count is assets plus one trailing page, and a null adapter counts as zero.
- Moving pages pauses the previous player before replacing `currentPlayer`.
- A holder already holding the same id with a loaded clip is reused with `play()`, and any other holder is initialized fresh.
- The mute state set on one page applies on the next.
- Relative share paths join with exactly one slash, whether or not they start with "/".
- After `onDestroy` the saved-state holder no longer references the activity.